The LTP percentage bottom sheet's binding class does not expose several views that the sheet's code needs to reach. Those views are the stop-loss price, price and trigger titles, a SeekBar, the percentage input, decrease and increase buttons, the label row, close and confirm buttons, and the calculated-price text. Code that reads or wires these views currently has no typed binding field for them. The binding should expose each of these views as a non-null field, initialised through its constructor. That way the sheet's logic can use them directly and stay consistent with the layout.

LtpPercentageSheetBinding is an abstract ViewDataBinding. Today it holds typed, @NonNull final fields for the sheet's existing views: decreaseText, increaseText, the left and right panels, four preset texts, the AppCompatSeekBar slider, separator, txtLTP, footerTwo and footerThree. It also has a boxed Integer percentage variable. The constructor takes each view in order and assigns it to its field. Code that needs to touch views such as the stop-loss price text, the percentage EditText or the confirm button has nothing to bind against. Those references would fail to compile, or would force lookups by id that bypass the binding.

I will follow the pattern the class already uses. Each new view gets a public final @NonNull field, a matching constructor parameter and an assignment. The new fields are txtSlPrice, txtPriceTitle and txtTriggerTitle (TextView), seekBar (SeekBar), etPercentage (EditText), btnDecrease, btnIncrease and btnClose (Button), llLabels (LinearLayout), btnConfirm (FpButton) and txtCalculatedPrice (TextView). The imports for TextView, SeekBar, EditText, Button and FpButton come along with them. I am adding the parameters after footerThree rather than interleaving them, so existing argument positions stay the same. Only the tail of the signature changes. This matches how the other binding classes in this round are being extended.

The constructor order matters. Several new parameters share a type, such as the Buttons and TextViews. Whatever generated subclass or caller invokes this constructor must therefore pass the views in exactly this order, or, where swapped views share a type, it will still compile but bind the wrong view. Every call site of this constructor needs a look and must be updated to pass the eleven extra arguments. The layout probably also has to contain views with these ids and compatible types.

Some names sit close to existing ones: seekBar beside slider, and btnDecrease and btnIncrease beside decreaseText and increaseText. I keep both sets and do not merge them, because the existing fields may still be used elsewhere. A test should inflate the sheet and check two things. First, each new field is non-null and has the declared type. Second, each field refers to the view with the matching id, for example that btnClose and btnDecrease are not swapped.